Several names in the media and download code say something other than what the thing does, which makes the call flow hard to follow. In the file share action, the MediaFileHandler is held in a field named `resolver`, although it is the handler itself and not a content resolver. The shared helper that wraps a numbered task as a coroutine block is named as if it fetched something. I want names that say what each piece is, with open, share and delete behaving exactly as they do now, so the code can be read and changed without misleading hints.

FileShareAction keeps its MediaFileHandler in a field called `resolver` and uses it for four things. It reads the uri or uris arguments through the companion extensions readUriArg and readUrisArg. It checks getMetadata. It passes itself into `fetchTask(..., 7)`, which runs on Dispatchers.Main to start the view or chooser activity. deleteFiles hands it to MediaFileHandler.deleteFiles. Nothing here resolves content, so `resolver` misleads. `fetchTask` fetches nothing either: it casts a TaskContinuation to a suspend CoroutineScope block for a given kind. I am renaming the field to `handler` and the helper to `taskBlock`.

I could keep `fetchTask` as a deprecated alias to cut down the edits. But every caller is inside the project, and two names for the same thing would leave the old misleading one around. So I rename it everywhere. That covers the download info and start-download paths (kinds 9 and 8 on Dispatchers.IO), the import and the kind 1 call in DownloadService, and the definition next to CallRunner. Along the way I fix other names that mislead in the same way: fetchVideoInfoInBackground becomes cancelDownload, fetchItemSummary becomes startDownload, and the MainActivity handler fields get clearer names. The argument readers also change to take Params, which is what this class already passes in. Any call sites that still pass a different type need a look.

Nothing about behaviour should move. openFile must still throw FileNotFoundException carrying the uri string before any activity starts when there is no metadata. shareFiles must still filter out uris that have no metadata and throw when none are left. The dispatchers and kind numbers stay the same. Tests should pin down those two exceptions, kind 7 on the main thread for both open and share, and that delete still returns what MediaFileHandler.deleteFiles returns. Beyond that, a clean compile is the main check.